In the tafseer reader, and in the screen that opens a search result, bookmarking a chunk and then stepping away and back can leave the bookmark icon showing the wrong state: the bookmark is saved, but the icon no longer shows it. Tapping the bookmark icon before the chunks have finished loading should also do nothing, rather than offering the folder picker for a chunk that isn't there yet. The bookmark tests need to cover both cases in both screens. They also need a way to bookmark into a folder other than the first, so other tests can check multi-folder behaviour.

Today the test helper `bookmark(Activity)` taps `imageView8`, clicks the first row of `folderListView` in the latest dialog and idles. It always uses folder 0. I want an overload that takes a folder index, with the old one calling it with 0. That lets the bookmarks-screen tests save into a second folder and check that deleting from one folder keeps the others' entries.

In `SearchTafseerActivity` I can see the cause of the stale icon. When a bookmark is added or removed, the new list goes to `AppSharedPreferences.setBookmarkList`, but the activity's own `bookmarks` field keeps the old list. When the user steps to another chunk and back, the icon is worked out again from that field, so it shows empty. The simplest fix is to assign the saved list back to `bookmarks` at each save. Reading preferences again on every step would cost more and still leave the field wrong. `AyatTafseerActivity` probably has the same pattern and still needs a look. The test bookmarks a chunk in each screen, taps `imageView2` then `imageView3`, and asserts `bookmark_full`. I reach the search result through `SearchTafseerActivityTest.open(0)`, which has to become public because it lives in another package.

The early-tap case matters because the chunk list is filled by an AsyncTask. If the icon is tapped first, the handler may index into an empty list or open the folder dialog anyway. To pin this down, I stop the task from running with `ShadowPausedAsyncTask.overrideExecutor` set to a no-op. Then I open surah 80, tap the icon, and assert that no dialog appeared at all. The activity's click handler probably needs a guard that returns when nothing has loaded yet.